When an AddSubView has a minimum above zero, its number field still starts out showing 0, a value below the allowed range. The field should instead start at the minimum when the minimum is positive, and at 0 otherwise, so the control never shows an invalid value.

The view sets the EditText etNumber to "0" before the TextWatcher is attached, and the comment says this is on purpose so the initial 0 is not clamped to min. The result is that a view whose min is above zero shows 0 at first, which is outside its range, until the user edits it. I want the starting text to respect min without relying on the watcher. The simplest fix is to compute Math.max(0, min) and set that string in the same place. That keeps 0 as the start whenever min is zero or negative.

I keep the write ahead of the watcher so that setting the initial value fires no change logic. I still need to check that min is already assigned at this point in the constructor, and whether max could be below min. In edit mode the digits filter no longer applies, but the initial text is set either way. A test should build the view with min 3 and expect "3", and with min -2 or 0 and expect "0".